The animation editor's viewport element no longer compiles against the current UI event and GUI context types. The pointer coordinates and deltas on UIEvent, and the mouse position on GUIContext, now have numeric types that do not match what the editor session's render and mouse-handling methods expect. The viewport needs to pass pointer data to the session with the types the session declares. Orbiting, dragging, releasing, wheel zoom and rendering must behave exactly as before, so the editor builds again alongside the other animation editor elements that are being brought in line with the same API.

In the viewport element, every pointer handler forwards raw event fields straight into the session. onMouseDown, onMouseDrag, onMouseUp, onMouseWheel and the dragEnd listener pass event.x, event.y and the deltas to mouseClicked, mouseDragged, mouseReleased and mouseScrolled. drawBackgroundAdditional passes guiContext.mouseX and mouseY to session.render. These numeric types no longer line up. The session's mouse methods take doubles, and render takes integer mouse coordinates. The literal 0.0 already passed as the horizontal scroll argument to mouseScrolled points to double parameters there.

I want to convert at the call sites: toDouble() on the event coordinates and deltas, and toInt() on the GUI context mouse position for render. The other option is to retype the session's method signatures, but the session is probably shared with other callers and holds its own interaction math. Touching it would spread the change further than needed. The timeline element has the same mismatch and takes the same approach, with toInt() for its renderer and curve overlay and toDouble() for its hit tests and controller calls. Keeping the two consistent matters.

Edge cases:
- Truncating the mouse position with toInt() for render only affects hover highlighting, which was already pixel-based.
- The toDouble() conversions do not lose precision.
- The control flow stays the same: only buttons 0 and 1 start interaction, activeDragButton is set only when the session claims the press, and it is cleared on dragEnd or when the matching button is released.

Other elements being updated at the same time include the details inspector's ContextMenu arguments and the document's constructor and field names. Those are separate compile fixes I'll check alongside this one. A test should confirm that a press, drag and release sequence reaches the session with the same coordinates and button, and that wheel input still sends only the vertical delta.